Two window problems need fixing. With the "show one document" preference on, opening a new document leaves the other documents' windows visible, though only the new one should show. And when one of several windows on the same document is closed, the remaining windows keep their old numbered titles, both in their frames and in every Window menu.

In the notification handler, the `id == 1` branch probably handles a newly opened document. It registers the document in the link and merge menus and opens a viewer, but it never checks `mShowOneDocument`, so the other documents stay on screen. After opening the viewer I can call the application's `hideWindows(this)` when that preference is set, which should leave only this document's window visible. The `id == 2` branch, probably a rename, already retitles every viewer frame and updates each frame's Window menu entry. Closing a viewer needs that same work, but nothing does it today, so a surviving window keeps a numbered title after its sibling closes.

Rather than copy that loop into `Viewer`, I'll move it into a package-level `retitleWindows()` on the document and call it from both the rename branch and `Viewer.close()`. In `close()` the call must come after the viewer is removed from `mViewers` and its frame is closed. Then `getTitle()` sees the reduced viewer list, and the loop doesn't retitle the dead frame. The tests should check that opening a third document hides the first under the preference. They should also check that after `s1` closes, `s1b` takes the plain title and its Window menu lists it that way.